On the cargo order page, a user can pick another car type, add an extra service with the driver's carry, fill in the cargo info and remark screens, and set their own offer. Not all of that is sure to reach the order the pay screen saves. The offer dialog's confirm only closes the dialog and hands no amount on. The extra services offered at the load address are not refreshed when the address changes. The remark screen offers tags and pictures that the order never sends. Every detail set on the page should end up in the saved order, and a test should guard this.

Today one end-to-end test for the order page, anOrderIsRefusedUntilFilledThenSavedAndPaidOffline, fills in addresses, saves, and pays offline. Nothing checks that the optional details reach the backend. When I trace those paths, some of them break. CommonMyOfferModifyInputDialog's confirm calls dismiss when the field is not empty and does nothing else, so the page probably never learns the amount. The view model runs GuidePriceCoroutine alone after an address change, so the extra services for the new load address are not fetched again. orderRemarkInput asks the remark screen for tags and pictures, but the order only carries the text. I fix those in their own files: the dialog hands the amount on as a fragment result, the address sync runs next to the guide price in the caller's scope, and the remark input keeps only the text. In this test file the job is a test that drives all of it the way a user would.

The new test has to be a user-level walk rather than direct calls into the view model. The failures live in the wiring between screens. The dialog's result, the activity results from CargoInfoSelectorActivity and OrderRemarkActivity, and the service selector fragment are each a boundary where a value can be dropped. So the test taps ivCarTypeNext, picks both addresses, and waits for the guide price. It then opens the extra service selector, taps the first service and the carry option, confirms, and waits until guidePriceAmount moves away from the bare price. That change is my signal that the services were applied.

Robolectric does not run activities started for a result by itself. I need a small helper that taps the view and waits for nextStartedActivityForResult on the main activity. It then builds that screen from the intent, lets the caller fill it in, and feeds resultCode and resultIntent back through receiveResult. Both the cargo info screen and the remark screen share this helper. RecyclerViews in the selector fragment and the cargo screen have no children until they are measured. The existing layout helper takes an Activity and lays out its decor view, which is too narrow now. I change it to take any root View. Then I can lay out the fragment's rootView and the cargo activity's decor view while waiting for children to appear. openOrderPage passes main.window.decorView.

For the offer, I take the rounded guide price plus 5, so the offer always differs from the suggested price. I type it as an integer into etOfferAmount and assert that myOfferAmount matches after confirming. Weight is typed as "300" but I expect the backend to store "300.0". I read the fields as strings: goodsType, pack, totalWeight, totalVolume.

Teardown also needs work. stop only calls BackendServer.stop, so the MainActivity built for one test stays alive and the backend keeps earlier orders. That matters now that two tests save orders. I keep the activity controller in a field and pause, stop and destroy it after each test. I also reset the backend after stopping it, so each test starts fresh.

The test should pin down what the backend's order detail returns for the saved orderSn. carTypeCode should be "12". The extraService codes should be RETURN then 10002, in that order. There should be a single commodity with goods type "2", pack 木箱 and the weight and volume as typed. The remark should be 轻拿轻放, which also shows on tvOrderRemarkContent. cargoOwnerPrice should equal the offer within 0.001.